Each quiz screen writes the answer's name with a method called settxtt. The name reads like a typo, is hard to search for, and does not match setImage and setSound beside it. It should have a clear name that is the same on every quiz screen, and the comments should use that name too.

In Shapes, setGame gets the player from setSound(res) and then calls settxtt(txt, res). That method switches on the shape index and writes the name, such as "arrow" for 0. Any index outside 0..10 leaves the text as it was. The comment on the fields a0 to a3 says setSound, settxtt and setImage must keep the same case order. Nothing is wrong with how it works. The problem is the name. It is also repeated in Buildings, Colors, Animals, Shopping, Food and probably more activities. I'll rename it to setText so the three index-mapping methods read as a set.

A straight rename works better than keeping settxtt as a forwarding alias. The only callers are probably the setGame methods inside each activity, but since the method is public I'll search the project first. I also need to confirm that setText(TextView, int) doesn't clash with anything inherited from ActionBarActivity. Every call site and every comment that mentions settxtt has to change in the same pass, or the alignment notes will name a method that no longer exists. Behaviour stays the same. A check should confirm that each index still shows its matching word and that an out-of-range index still leaves the label alone.